The test for setting a track as the notification sound from the home screen does not check that the right sound was set. It nulls out the media store provider and then only checks that some default notification URI exists and that a bell.wav file landed in the public notifications folder. A URI that points at the wrong row or at empty content would still pass. The test should confirm that the default notification sound, read back the way the system would play it, has exactly the bytes of the bell track. The live-stream refusal later in the same test stays covered.

Right now aTrackBecomesTheNotificationSoundButALiveStreamIsRefused registers a null provider for MediaStore.AUTHORITY. That lets the service's insert go through, but nothing can be read back from it. The test then asserts two things: that getActualDefaultRingtoneUri for TYPE_NOTIFICATION is non-null, and that bell.wav exists under the notifications directory. Neither says the URI leads to the bell's audio. The file check also ties the test to one storage layout rather than to what a ringtone player actually opens.

What matters is what the system reads through that URI. So I open the default notification URI with the content resolver and compare its bytes against the bundled asset "Audio625499/bell.wav" with assertArrayEquals. Both streams go in a try-with-resources. This catches a wrong row, a missing payload or a truncated copy, and it does not care where on disk the file sits. The sibling tests for Audio625499, Audio625527 and SetRingtoneServiceTest move the same way. They drop the same registration and the record of inserts, and read the sound or the row back instead. This test should match them.

This depends on the media store actually storing and serving content, so the per-test registerProviderInternal call has to go. Otherwise the null provider would shadow whatever backs the store. I still need to check where that working store comes from in the test setup, since this method no longer arranges it. One edge case is a null URI: openInputStream would fail with an exception rather than a neat assertion message. That is acceptable, because the test still fails clearly.

Afterwards, assertNotNull, MediaStore and ShadowContentResolver are no longer used in this file, so their imports go. assertArrayEquals and InputStream come in. File probably stays for other tests here, which I should confirm. The ringtone and live-stream steps that follow are untouched. The test should pin down that the notification default is byte-identical to the bell asset.